The order detail's invoice load state is spread over several separate types: `ResultHolder`, `LoadType` and `LoadState`, in different packages. Callers mix them, so the invoice row and its click cannot count on one consistent state. I want a single invoice-loading state that every caller uses, with one shared way to map a MIME type to it.

Right now `CompositeHelper.resolveLoadType` maps a MIME type ending in "xml" to `ResultHolder.LOAD_SUCCESS_XML` and one ending in "zip" to `LOAD_SUCCESS_ZIP`. Anything else becomes PDF. Meanwhile `ResultDispatcher` calls `LoadType.resolveLoadType`, `ResultObserver` calls `LoadState.resolveLoadType`, and `OrderDetailActivity.loadState` is typed as `orderdetail.LoadState`. These are parallel enums with the same five values and a copied resolver. Because of that duplication, the state written by the observer and dispatcher can be a different type from the one the activity stores. I'll add one enum, `InvoiceLoadingState`, in `app.address.adapter`, with LOADING, the three success types, and LOAD_ERROR.

I'm keeping `CompositeHelper.resolveLoadType` as the single resolver rather than putting a companion method on the enum. It already exists and is `@JvmStatic`, so I only need to change its return type and the constants it returns. All callers then import it. Any remaining references to the old types still need a search.

A test should pin down:
- "xml" and "zip" suffixes map to their states.
- Anything else, including an empty string, falls back to PDF.
- `ResultObserver` passes a file extension, not a full MIME type. This still works because the match is by suffix.